DigestEntry stores a computation time, a status and a message for every entry, and exposes them through getTime, getStatus and getMessage. The status is always 1 and the message usually empty. This is dead weight on every entry and makes the class look more capable than it is. Each entry should carry only the data something actually reads.

Right now DigestEntry keeps time, status and message next to the algorithm, the digest, the alternates, the size and the timestamp. The constructor's own docs describe them as placeholders: time is 0 when an entry is read from a digest file, status is simply "1 as read or computed", and message is "" when there is no comment. I believe nothing depends on their getters, so I plan to drop the three fields, their assignments, their getters and their javadoc lines. The remaining accessors, including getDigest, getAlternateEntries and the size and timestamp values, stay as they are. ParseResult has the same problem with file, url, type, count and data, so I'm trimming it in the same pass. It keeps only status and message. Its two public constructors keep their parameter lists, and the private delegating constructor goes away.

Before removing anything I still need to search the project for every caller of getTime, getStatus and getMessage on DigestEntry, and of the dropped ParseResult getters. Any caller left behind will fail to compile. Keeping the ParseResult constructor signatures avoids touching the code that builds parse results. A test should check that an entry still reports its digest, alternates, size and timestamp as given. It should also check that a ParseResult still returns the status and message passed in.